Several presenters keep their typed view binding in fields with numbered names such as binding28, binding15, binding14 and binding8. The names say nothing about which layout the field holds, so readers have to look up each declaration, and the numbers look like they carry meaning when they don't. In the image-requirements presenter, binding28 holds a BichuanBaseBinding2. I want these fields renamed after the binding they hold, with references and related comments updated to match, so the presenters are easier to read and maintain. Behaviour must not change.

NeedImagePresenter has one private field, binding28, of type BichuanBaseBinding2. In init it checks that the inherited binding is a BichuanBaseBinding2. If it is not, init returns early. Otherwise it casts the binding into binding28, and every later method reaches views through that field: rvDataType and rvBichuan for the two recycler views, llMore for the toggle, and ivArrow for the arrow icon. The field works, but the number 28 tells a reader nothing, and it looks as if it matches some ordering elsewhere, which probably isn't the case.

The same pattern shows up across the project. UncommittedApplyHandler has binding15 for an ApplyLayoutBinding, LoginPwdHandler has binding8 for a LoginBaseBinding, and RequisitionListPresenter has binding14 for a BaseRecyclerBinding. I'll rename each field after the layout it holds: bichuanBinding here, and applyLayoutBinding, loginBinding and recyclerBinding in the others. I could instead drop the field and cast the inherited binding each time I use it. That would scatter casts through every method, and right now the type check and cast happen once, in init. A descriptive field keeps that single point and only changes the name.

Within this file the rename covers the declaration, the assignment in init, and the uses in initTypeList, the setup that attaches imageAdapter to rvBichuan, bindListeners, toggleTypeList and updateToggleIcon. Nothing else changes. The instanceof guard still returns early for other binding types, toggleTypeList still swaps rvDataType between VISIBLE and GONE before calling updateToggleIcon, and the icon resources stay the same. The field is private, so no other class should refer to it, but I'll search the project for leftover uses of the old name in case any exist.

There are no real edge cases because nothing about runtime behaviour moves. The one thing to watch is comments that name the old field. UncommittedApplyHandler has a comment saying later methods assume binding15 is set, and it has to say applyLayoutBinding afterwards or it will be wrong. The comments in this file describe behaviour, not the field name, so they can stay. The UncommittedApplyHandler comment also points out that a mismatched binding leaves the presenter uninitialised. That is worth keeping in mind, but it is outside the scope of a rename.

I'll go through each affected presenter and replace every reference. A missed one will fail to compile, so the compiler acts as the main check that the rename is complete. I'll also check layout XML and any reflection-based lookups for the old names, though probably there are none because the fields are private Java members, not data-binding variables.

No new test is needed, since behaviour doesn't change. If there is any test around these presenters, the useful checks are the existing ones. Initialising NeedImagePresenter with a BichuanBaseBinding2 should still populate both recycler views. Clicking llMore should still toggle rvDataType visibility and switch the ivArrow image. A binding of another type should still leave the screen empty without crashing in init. Passing the build plus those checks is enough to confirm the rename.